When the sign-in help page ("Besoin d'aide") is open over the sign-in screen, a tap on the help page can probably still reach the sign-in controls underneath it: connect, need help, create account, info, options and the options menu entries. A user reading the help could then start a sign-in or open another screen without meaning to. The help page should take every tap on its own area, so the sign-in screen beneath stays as it was until the help is closed. This needs a test that keeps it from breaking again.

Today, "Besoin d'aide" adds the help page, with its web view authentication_need_help_web_view, over the sign-in screen. The existing test only checks that the page opens and that its "Me connecter" link closes it and starts the authorization request with prompt "login". Nothing checks what happens to touches on the help page. If its root view does not take them, they probably fall through to the sign-in views still laid out beneath. The fix is likely to make the help fragment's root clickable or focusable so it consumes the touches. Which view needs it still needs a look in the fragment layout. The consumption editor over the news feed has the same kind of risk and gets the same kind of check.

The test has to be written from the user's point of view, not from the fix. I reach the sign-in screen and collect the controls that can be tapped there: login_button_connect, login_button_need_help, login_button_create_account, login_button_info, login_button_options and the two uikit menu option ids. I keep only those that are shown, because the menu entries may not be visible. I read each one's centre only when its tap comes, after the help is open. Then I open the help and wait until the web view has a url. I take a snapshot of the fragment manager's fragments and of the next started activity, both the for-result one and the plain one.

For each control I tap at its centre on the help page. After each tap, neither the fragment list nor the started activities may change. This catches both kinds of leak: a control that adds a fragment and a control that starts an activity. Comparing the fragment lists directly also catches a second help page opened by the need-help button beneath.